Right now the download task hides byte counts that go past the expected total. It caps the stored downloaded size at totalSize, so an overrun looks like a finished download. It also raises a -1 "unknown error" failure whenever a download stops short, even when the user paused or cancelled it. Oversized counts should stay visible and reach the error path. A deliberate pause or cancel should not be reported as a failure.

The downloadedSize setter stores minOf(value, totalSize). With totalSize 10,000, a write that carries the count from 8,192 to 12,288 is stored as 10,000. The post-loop check downloadedSize == totalSize then succeeds, and the download is marked finished and sent to verifyFileValidity even though too many bytes arrived. The file-pointer sync has the same problem: it assigns filePointer through the setter, so an oversized file is clamped back too. I'll store the value as given. An overrun will then fail the equality check and reach downloadError with -1. That matches the message text, which already says the size exceeds the total. I'll also fix the comment near the pointer sync that mentions clamping.

The else branch has a second problem. Any count other than totalSize reports -1, and that includes a loop that left because of a pause or cancel. I'll guard it with !isCancelDownload, !isPauseRequested, and a status that is neither DOWNLOAD_PAUSE nor DOWNLOAD_CANCELED. Tests should pin three cases: an overrun reaches the error rather than completion, a pause or cancel partway emits no error, and a stream that ends early with no pause still reports -1.